The splash screen opens any incoming link with a non-empty path in the in-app web page, whatever site it points to. Only links to the app's own site should open on top of the normal screen. Links to any other host should be ignored, so unrelated pages never appear inside the app.

In SplashActivity, both routing branches read getIntent().getData(). If the URI has a path longer than one character, they build a WebActivity intent with the URL forced to https and start it on top of the usual next screen. The host is never checked. So a VIEW intent for any site with a real path, such as a terms page elsewhere, lands in WebActivity. The fix is to require the host to equal "app.example", ignoring case, alongside the existing path check, in both branches. Checking the host instead of matching the whole URL string keeps every path on our own site working and is unaffected by the scheme. A null host then simply fails the check.

I'll extend SplashRoutesTest. Using the same flow that already yields AuthActivity, I'll route a VIEW intent for another host that has a real path. The test should pin down two things. The routed target must still be AuthActivity. And no second activity may be started after it, which I'll assert with assertNull on getNextStartedActivity.